The domain invite search fragment no longer lines up with the shared display helper, whose dp-to-pixel conversion probably now takes a floating-point value. The fragment needs to build again and keep the same list divider inset, divider height and callback owner it has today.

Right now the fragment's list setup passes integer literals, 16 for the divider inset and 1 for the divider height, into displayUtil.getPxFromDp and then calls toInt on the result. Since the helper probably expects a Float now, those calls no longer match, the same way they stop matching in the sibling suggest and search buddy fragments and adapter. I'll pass 16f and 1f. The pixel values come out the same, and the toInt calls stay as they are.

The callback property is an object expression extending LongTermApiCallback and hands plain this to the superclass constructor. Inside an object expression, a bare this is easy to misread as the callback itself. I'll write this@BDDCustom757MDomainInviteSearchFragment so it clearly points at the fragment, matching the other fragments. A check should confirm that the divider still has a 16dp inset and a 1dp height, and that the callback is still tied to the fragment's lifecycle.